Our Volley JSON requests pass a bare `1` as the HTTP method, for example in the collect-payment dialog. Readers must know or guess that `1` means POST, and some call sites carry comments just to explain it. Each call should state plainly that it sends a POST, without changing what goes over the wire.

In CollectPaymentClickListener, the payment sync builds a `c.a.b.F.l` JSON request with a literal `1` as its first argument and queues it on `sharedQueue`. Elsewhere, comments such as "method 1 = POST with the JSON body" exist only to decode that number. The number is opaque, and a typo in a bare int would slip through silently. Volley already defines `Request.Method.POST`, and its value is 1, so importing `com.android.volley.Request` and passing that constant keeps the request identical while making it self-describing. I prefer this over adding a local constant or keeping the comments, because the library constant is the shared, canonical name.

The same swap applies at every other `new c.a.b.F.l(1, ...)` site, and I will drop the explanatory comments there once the constant replaces them. The URL, the body, the listeners and the retry policies where set all stay as they are. Any test should confirm that the queued request's method is still POST and that its body is unchanged.